The shop screen cannot be used yet: it is still written against an older item API and an older game and canvas type, none of which match the current item model in Action, SkillCatalog and GameScreen. Scripts have no way to open a shop, and a new game starts with no money, so nothing can be bought. I want the shop to work with the current item model: it shows each group's goods with icons and prices, and it offers sell, repair, upgrade and use only where they apply.

Action is the facade the screens use for item data. Most helpers make a SkillCatalog and pass the call on: getName, getNameColor, getDisplayName, getBaseValue and getDescription all work this way. ShopScreen, now that it takes GameScreen and Action, needs more from that facade than it has. It must know whether an item is equipment, upgradable or usable. It also needs a price, an upgrade cap, a tab icon for each group, and the goods a group sells.

I will add these to Action as more thin wrappers, rather than have ShopScreen call SkillCatalog itself, so that all screens keep going through one interface. isEquipment maps to isActive, isUpgradable to isUnlocked, isUsable to isSpecial, getPrice to getEffectiveValue, and getMaxUpgrades to getUpgradeCap. The tab icon is simply the group index, since frame n of GameScreen.iconSheet is group n. The game parameter stays in its signature only to match the other helpers. Shop stock is SkillCatalog's cheapest value band, getValues(group, 0). That helper has no game argument, so it relies on GameScreen.instance, which probably needs a check that it is set before any shop opens. I will group the per-item query helpers together and tidy the refresh comment.

Other parts change with this. GameScreen gets an OP_SHOP script op plus shop and member-menu states. New games start with 2000 money. Events gets a not-enough-money notice. SaveTest has to expect 2000 instead of 0. Tests should also pin each wrapper to its SkillCatalog counterpart, pin the icon as equal to the group, and check that broken gear, with count 0 or less, can be repaired but not sold, upgraded or used.